Items browsed on a remote DLNA media server have no usable name and no metadata once loaded from the cursor. Only the phone's own MediaStore items come through properly. As a result, remote items can show up unnamed in lists. When such an item is pushed to a renderer, it goes out without a DIDL-Lite description, so the renderer may not know its title, class, format, size or duration. Remote items should display their title and carry a proper DIDL-Lite item description when sent to renderers. Local media should behave as before.

Today `DLNAMediaInfo.getInfo` fills the id and device, then reads the common media columns from the current row: data, mime type, title, duration, album art URI, creation date and parent id. It does nothing that tells a media server's browse row apart from a local MediaStore row. So a server row whose name column is empty stays nameless, and `metaData` is never set, which leaves `getMetaData` with nothing to hand the renderers. The server rows in AirShare.db probably carry extra columns, an item id and a UPnP class, that local rows lack. That makes a non-empty `item_id` the natural discriminator, and I'll add constants for `item_id` and `upnp_class`.

For such rows I fall back from name to title. I then build a single `<item>` element with id, parentID and restricted="1", followed by dc:title and upnp:class, and then a `<res>` carrying protocolInfo, size and, only when a duration exists, a duration attribute, with the data URI as its text. I could have built the XML with a serializer, but for a single fixed element, string concatenation is simpler. Every interpolated value has to pass through `TextUtils.htmlEncode`, because titles and URIs routinely contain `&`, quotes and `<`. Nulls have to become empty strings rather than the literal "null", so a small helper does both. Size is read as a string column so an empty value stays empty.

The code that later wraps this element in a DIDL-Lite root with the dc/upnp namespaces probably needs a look. So does the code that writes `item_id` and `upnp_class` into the table. Tests should cover four cases. A local row should keep a null `metaData`. A server row with special characters should produce escaped XML. An empty duration should omit the attribute. An empty name should fall back to the title.